Permission checks in the adapter management handler and several other server handlers pass bare numbers such as 16L, 1024L, 128L and 256L to the realm check. Readers cannot tell which privilege is meant, and a wrong value is easy to miss. Each check should name the privilege it requires, so that reviewing or changing access rules is less error-prone. Behaviour must stay exactly the same.

Today nAdapterManagementHandler calls aTlr.getLocalRealmNode().check(subject, 16L) in four places: the add/modify/delete path, a second request path further down, nGetAdapters, and nPluginRequest. When the check fails, the add/modify/delete path sends an nSecurity reply and returns false. The literal 16L says nothing about what it guards. Other handlers use the same value for admin-style operations, 1024L for configuration reads and writes, 128L for channel creation and deletion, and 256L for realm access. So 16L is effectively the realm admin bit. I will replace each literal with the matching named constant on nSecureRealm: REALM_ADMIN, REALM_CONFIGURATION, REALM_MANAGE_CHANNELS and REALM_ALLOW_ACCESS.

I want named constants rather than a helper method like checkAdmin(subject). A helper would hide which bit is tested and would need a variant for every privilege. A constant keeps the call shape and the refusal handling exactly as they are. The key condition is that each constant's value matches the literal it replaces. If any one differs, access changes silently, so I still need to confirm those definitions on nSecureRealm. A single-file change would leave the codebase inconsistent, so the same substitution is needed across nConfigurationHandler, nSchedulerHandler, nClusterManagementHandler, nDiagManager, nSecurityEventHandler, nStatusEventHandler, the user-store creation and deletion handlers, and nOldSecurityEventHandler. A test should pin down the four constant values, and check that a subject with only the admin bit is accepted and one without it is refused by these adapter paths.